Code across the app calls the framework's event-posting, toast, preference and precondition helpers through opaque names such as a_2.a, c_2.a and i.a. Readers can't tell what these calls do. We want these call sites to use the framework's descriptive utility names, with unchanged behavior.

In the toolbar lifecycle callbacks, the right-side click listener checks the activity type: ModifyUserInformationActivity, NoticeDetailsActivity, UserDetailsActivity or WebActivity. For a match it calls com.jess.arms.c.a_2.a with the tag "tool_bar_right_image" and a what-code of 0, 1, 2 or 3. Any other activity posts nothing. The same overloaded a_2.a also shows toasts and starts activities elsewhere, so from the call site alone a reader can't tell which action happens. I will point each call at ArmsUtils.postMessage and keep the tag, code and empty payload exactly as they are.

This only makes sense if postMessage does what a_2.a does today. It probably routes through the same event bus, but I still need to confirm that before relying on it. The same renaming has to happen in the error handler, WXEntryActivity, the presenters and the tests: DataHelper for preferences, Preconditions for null checks, makeText and startActivity for toasts and navigation. Tests should confirm that each toolbar activity still sends its own code and that any other activity sends nothing.